Several fields on the photo-edit activity have misleading names. zeroCount actually holds the chosen time limit in seconds, patientImage is just the photo view, and the drawing/touch flags mean something different from what their names say. Give them accurate names so readers stop misreading the code.

DecodeImageActivity stores the wheel's one-based pick in zeroCount. The scroll and click listeners write it, and SaveImageClickListener checks that it is at least 1 ("Please add a time limit!") and copies it into AppState.draftTimeLimit. So it is a time limit, not a count of anything. In the same way, patientImage only shows the photo being edited. touchHeld switches drawing mode on and off. drawing is set when the clock editor opens and cleared when the wheel changes, so it tracks a selection in progress. touchMoved is set on DOWN and cleared on MOVE, so it really means a tap is still pending. I'll rename them to timeLimit, photoImage, drawingMode, selecting and tapPending.

This is a rename only, with no change in behavior. The layout id R.id.patient_img stays as it is, so I won't touch the XML. Every listener that reaches into these fields has to be updated, along with the comments that mention the old names. The test reads editor.zeroCount after tapping and dragging the wheel, so it must switch to timeLimit while still expecting 1 and 20.